Test classes that run after SMAdsConfig or ad activities each carry their own copy of the "wait for AsyncTask's serial executor to drain" code. BannerTest inlines it, and FullAdsBridgeTest has a private helper. Any test class that needs this wait should be able to use one shared helper so the copies stop drifting.

Today FullAdsBridgeTest has a static settle() that queues a trivial FutureTask on AsyncTask.SERIAL_EXECUTOR and asserts through Launch.idleUntil, with a 5000 ms limit, that the task finishes. Because the executor is serial, that task can only run after everything queued before it. BannerTest's @Before repeats the same three lines inline. The policy check started by SMAdsConfig runs on that executor, so tests need this wait before they assert. Launch already holds idleUntil and the other launch helpers, so the natural home is a public static settle() in Launch next to idleUntil.

Launch needs imports for AsyncTask, FutureTask and assertTrue. FullAdsBridgeTest drops its private copy and calls Launch.settle() from reset(), config() and the button test. BannerTest's setup calls it too, and both classes can drop their now-unused AsyncTask and FutureTask imports. Behaviour stays the same. The helper only covers tasks queued so far, not tasks they queue in turn, and the existing tests should keep passing unchanged.